The company logo settings screen still relies on several small helper classes that we want to retire: a generic Rx flat-map wrapper, a bundle compat helper, and a separate text-input dialog. Keeping them means extra indirection and classes that exist only to serve this screen and a few others. The logo screen should behave exactly as now: pick from the photo picker or gallery, import from a typed URL, and take the camera thumbnail. But it should use the app's standard edit-text dialog and platform calls directly, and the image loader should be usable straight from Rx.

Right now CompanyLogoFragment offers two import routes in its choice handler. Case 0 opens the photo picker when `PhotoPickerTool.isPhotoPickerAvailable()` is true. Otherwise it asks for READ_EXTERNAL_STORAGE or goes to the gallery. Case 1 shows a `TextInputFragment` for a URL, with the fragment set as target under LOGO_TO_WEBLINK_REQUEST. The URL comes back in onActivityResult and is downloaded through `Observable.just(weblinkString).flatMap(new FlatMapFunction(0, task))`. The camera result reads the "data" thumbnail through `BundleUtils.getParcelableData(extras)` on Tiramisu and later, and through the plain `getParcelable("data")` cast on older versions.

Each helper here adds a layer and buys nothing. `FlatMapFunction` takes an int selector and a target, and it only forwards to the loader. `BundleUtils.getParcelableData` wraps a single platform call. `TextInputFragment` duplicates the app's `EditTextDialogFragment`, which the report dialog click listener is moving to as well. I plan to have the image loader implement `Func1<Object, Observable<Bitmap>>` itself. That way `flatMap(task)` works directly, and a failed download comes back as an Rx error, which reaches `CallbackSubscriber(10, this)` through onError the same way as before. I could keep a thin generic wrapper, but it would keep the selector-int indirection alive for one caller. Passing the task itself is clearer.

For the Tiramisu branch I will call `extras.getParcelable("data", Bitmap.class)` directly. The `isTiramisuOrHigher()` guard already keeps the typed overload off older releases, and the deprecated untyped call stays in the else branch. The photo picker call is simplified so that `PhotoPickerTool.getRequestForSelectingPhoto()` goes straight into `pickImageLauncher.launch`. This drops the temporary and the `PickVisualMediaRequest` import, with no change in behaviour.

The fragment currently reads the host through `mContext` in three places: the storage permission check, the dialog's `show` on the activity's support fragment manager, and the action bar lookup in the non-tablet branch. These become `context`. That probably follows a rename of the field in SettingsPanelFragment, but I still need to confirm the field exists there under that name and is set before the choice handler and the options setup run. Otherwise the `(AppCompatActivity)` casts will fail.

There are some edge cases. `EditTextDialogFragment` must accept the same argument keys this fragment puts in the bundle, "extra_edittext_type" and "extra_edittext_hint", among others. It must also return the text under "extra_user_text" via the target fragment, or the URL route silently does nothing, so I have to check its handling of those keys. The loader casts its argument to String, and it is only ever fed `weblinkString`. If the stream fails to decode, `BitmapFactory.decodeStream` can yield null, and the existing callback probably has to cope with that as it does today. `urlSubscription` must still be kept so onStop can unsubscribe.

Other places that imported `compat.BundleUtils`, `dialog.TextInputFragment`, `loader.ImageLoaderTask` or `rxutil.FlatMapFunction` need the same treatment before those classes can go, and that needs a project-wide search. For tests, I want to pin down the following. A URL import emits the decoded bitmap on the main thread. A connection failure reaches the error callback instead of crashing. The camera thumbnail is read correctly on both sides of the Tiramisu check. The URL dialog's result lands in onActivityResult with the entered text. Finally, both the picker-available and the no-permission paths still launch the right request.